The download button on the archive episode screen still works through its own service-binding helper, while the other player screens each reach the download service through their own separately packaged copy of the same helper. The copies can drift apart, so adding, pausing, resuming, cancelling or counting downloads may not behave the same from one screen to another. This screen should use the same single shared download-task entry point the other screens move to, the one kept alongside the download cache manager. Every button state should keep its present behaviour.

The click handler on this screen branches on the current download status. A paused item (status 6) is resumed through ServiceBinder.continueTask and marked state 8. Items in other states are either re-queued through CommonHelper.restartDownload or cancelled with ServiceBinder.deleteTask plus removal from the cache. Downloading items are paused with ServiceBinder.pauseTask and set to 6. Anything else is registered with ServiceBinder.addTask(source, channelID), and the button goes to the waiting state 2 when getDownloadingTaskCount() is above zero. All of it runs through the ServiceBinder imported from lib.app.core.download.service.client.

The trouble is that ArchivePlayerAt imports a ServiceBinder from app.radio.common.download.manager.task and OnairRePlayerAt imports one from app.radio.core.download.engine.service. These are helpers with the same name in different packages, doing the same job. Screens that should share one view of the download service each go through their own copy. Its static service reference and connection map probably live in separate class state too, so a bind made on one screen may not be seen by another. Folding them into one class in com.selrelix.zenneto.download.dependency.manager, next to DownloadCacheManager, puts the bookkeeping in one place.

I am keeping the static call style and the method names: continueTask, deleteTask, pauseTask, addTask and getDownloadingTaskCount, plus bindToService, unbindFromService and ServiceToken for the screens that bind. That keeps the switch at each call site to a rename and leaves the state logic around it alone. Moving the screens onto an injected or instance-based manager would be cleaner, but it would touch every branch of these long handlers for no change in behaviour. For the same reason I leave the bare getDownloadingTaskCount() call in the "type : 6" branch, whose result is thrown away, exactly as it is.

The new class has to offer every operation this screen uses. I still need to confirm that pauseTask exists with the same key argument, since the other two screens' visible calls don't use it. I also need to check how each static method behaves when sService is still null because nothing has bound yet. This screen does not appear to bind on its own, so it relies on another screen or the start path having connected first. The old helper's behaviour in that case should carry over unchanged. The other ServiceBinder copies, and any remaining imports of them elsewhere, need to be found and moved over too, and the old classes removed once nothing refers to them.

A test should pin down the status-to-action mapping on this screen. Status 6 should lead to continueTask with the right key and state 8 in both the cache value and downloadType. The downloading statuses should lead to pauseTask and state 6. The fallback should lead to addTask with the source and channel ID and downloadType 2, and the button should show state 2 whenever the shared count is above zero. A check that a task added from this screen is counted when asked from another screen would show that the state really is shared.